On the agenda screen for an event, a signed-in attendee can tap the calendar icon on a session row to add it to their personal agenda. Nothing currently verifies that this tap works end to end. It should record the session as added in the attendee's session interactions in the backend. The row should then switch from the "add to agenda" label to the "added" label. Without coverage, this core attendee action could break silently.

The existing tests in AgendaActivityTest build the activity for event "e1" through Robolectric and wait on the BackendRule until rows appear. They read the list through a helper, rows, which creates and binds a view holder for every adapter position and concatenates their texts. That only lets me assert about the list as a whole. For the add-to-agenda flow I need a single row's view, so I can click its ivAddCalendar view and then check that same row's text. I'll add a row helper that binds positions one at a time and returns the first holder whose text contains the given string. I'll also add a text helper that reuses the existing collect walker on one view.

The test signs in first, because adding is probably only meaningful for an authenticated user. It waits for "Opening Keynote" and asserts that the agenda_addToAgenda string is present. It then clicks the keynote's calendar icon. I want two checks afterwards. The first is that the first document in the server's session_interactions collection has added set to "yes". The second is that a freshly bound "Opening Keynote" row contains generic_added. I re-fetch the row after the click instead of reusing the old holder, because the holder I clicked was bound outside the RecyclerView. The adapter's update is likely to show up only on a new bind, so re-binding shows the real state. Both checks go through BackendRule.await, since the write and the refresh are asynchronous.